In HeroData, three fields have misleading names. `skillLevel` actually stores the member count of the hero's party, and it falls back to 1 when no party is found. `guild` and `classIcon` hold text labels made by `GameState.createLabel`, not a guild object or an icon. Anyone reading or changing the hero panel code gets misled. The names should say what the fields really hold, and behaviour should stay the same.

Today the constructor calls `GroupManager.findParty(this.profile.guildId)` and puts `party.memberCount` into `skillLevel`, with 1 as the fallback when no party is found. That is a party size, not a skill level. The comment above it repeats the wrong name. `classIcon` and `guild` are both filled by `GameState.createLabel` with size 10 and a `{0}` colour array. One holds the class name from `heroClassNames`, the other holds the "Khong co Hiep hoi" placeholder. The cleanup method later nulls both. So they are rendered text labels, like `titleSprite`, and not an icon or guild data. I am renaming them to `partySize`, `guildLabel` and `classLabel`, and I am updating the comment, the assignments and the nulling in the cleanup method to match. I am not adding new accessors or changing types, because the only goal is clarity and the values and their lifetimes stay exactly as they are.

The fields have package-level access, so other classes in the package probably read `skillLevel`, `guild` or `classIcon`, for example when drawing the hero panel. I need to search the project for those references and rename them too, or the build breaks. There is no logic change, so tests only need to confirm what already holds: `partySize` equals the party's `memberCount` when `findParty` returns a party, and equals 1 when it returns null. The two labels should be non-null after construction and null after cleanup.